Screens across the app, including this media confirmation screen, draw their images through an entry point reached from a package named for bundled face-vision internals. That makes the image path hard to find and ties app UI to an unrelated package. Callers should use the app's own UI entry point, and images should look and behave exactly as they do today.

In ConfirmMediaMainKt the medium's image is drawn with ye_2.a. It takes the image, a modifier with the placeholder colour and rectangle background, and imageState. The optional slots are null, followed by composerImpl, the changed bits dirty >> 3 & 0x380, and the default mask 248. The ye_2 import is not the only link to the mlkit_vision_face_bundled package. The same pattern repeats in the avatar, chat, feed, moderation, profile completion, bottom sheet and tags recap code, so each of those callers has to move as well.

I'm pointing every call site at app.ui5.ProfileSettingsLegalKt.LegalScreen with the same arguments, and I'm dropping the ye_2 import. I'm not adding a new wrapper, because that would be one more hop, and the name is unclear whichever way I go. I have to keep the parameter order, the changed-bit arithmetic and the default masks exactly as they are, or recomposition and defaults will break quietly. The other mlkit imports here, za_2 and ze_2, are still used, so they stay. A test should check that the confirm screen still shows the image over the placeholder background, and that imageState still reaches its third slot.